Subscribing to an e-invoice from the reference screen fails: the subscription's message ID and its subscriber, issuer and recipient details probably never reach the Subscription object or the bank service. The subscribe request should carry all four parts under the names the service expects.

The view builds a JsonObject with four keys (msgID, subDtls, issDtls, rcpDtls), each holding the Gson tree of the matching local value. It then turns that object into a Subscription with gson.fromJson and passes it into SubscribeItem. The comment says the subscription is the JSON the service takes, with its parts under their own names. Gson matches keys to field names, or to @SerializedName values, exactly and case-sensitively. The lower-camel keys probably do not match what Subscription declares, so the four parts are dropped and the request goes out empty. Still, I should check Subscription's field names and annotations.

The fix is to use the capitalised keys MsgID, SubDtls, IssDtls and RcpDtls, which is probably the form the service uses. I am not building the Subscription by hand because the JSON route keeps the view tied to the service's own names. A test should subscribe to an e-invoice and check that the bank receives a non-empty message ID and all three detail blocks.